In DBStartValidator, the public method that checks patch and one-off options during DB start is named validate2. The name says nothing about what it validates, so callers and readers have to open it to find out. It should have a name that describes its purpose.

The validate method calls validate2(ctx) inside a try block, and a ValidationException it throws is caught rather than rethrown, so only the shutdown path stops the flow. validate2 clears messages and then works through label resources and one-off patch lists. Along the way, validateDuplicatePatches can end it early. The behaviour is fine; the problem is only that the name is opaque. I'm renaming it validatePatchOptions, because that describes what the body checks. Behaviour stays the same.

Since the method is public, other callers or tests elsewhere in the project probably call validate2 by name. I need to search for them and update them together with this rename. The comment inside the one-off block names the method, so it has to follow as well. I'll rewrap it so the line length stays reasonable. Existing tests only need their method references updated. No new assertions are needed beyond confirming that duplicate one-offs still stop the method before any path checks.